The slogan-mode read test for SpeechVoiceSloganReadActivity only checks that some read passed after waiting. It never checks that the slogan is read along with its own audio. When an ad has a slogan audio URL, the screen should play that audio and move to the slogan reading state. The per-character highlight timing should follow the audio length. It should finish with the "朗读成功" tip. The test should hold that behaviour in place so regressions in slogan playback are caught.

Today the slogan test opens the activity through the `open` helper with "voice-slot-5" and "auto". It idles, waits for `controller.result`, idles five more seconds and asserts `readPassed`. That proves little: it does not care whether the ad's `sloganAudio` is used, which state the screen enters, or how the highlight animation is paced. I want the test to build the intent itself. I take `VoiceAwait.show("voice-slot-5", null)`, point it at `SpeechVoiceSloganReadActivity` and set `sloganMode` to true. Then I pull the `SingleAdDetailResult` from the "data" extra and set `sloganAudio` to a local URL. Robolectric's media player needs to know that source, so I register a `ShadowMediaPlayer.MediaInfo` with a 2200 ms duration. That gives a known audio length.

After the result arrives, a short idle of 100 ms should leave `STATE` at 5, which I take to be the slogan-read state. Advancing 2200 ms, the full audio length, should end playback and show "朗读成功" in `tipView`. The `eachTextTime` of `sloganText` should then be 200. That is presumably the audio duration split across the slogan's characters, so the slogan in this fixture probably has eleven characters; that needs checking. Pinning exact timings catches drift between audio and highlighting. I keep the check that `EventManager.commands` stays empty. No production change is intended here; this is test-only.